The data binding implementation for the goods SKU header fills its view-id lookup table with constants from R.ViewIds. The other binding classes in the same package do the same. Android puts view id constants in the generated R.id class, so these references should point there. The binding classes need to use R.id consistently so they line up with the resource class Android generates for layout ids. The slot numbers for each view must stay exactly as they are, because the constructor reads the bindings array by those numbers.

Right now the static block of HeaderGoodsSkuBindingImpl builds sViewsWithIds, a SparseIntArray, by mapping nineteen view ids, from R.ViewIds.address_layout through R.ViewIds.residue_receivable, to slots 1 to 19. The comment above the block says the constructor reads slots by these numbers, so each number and its cast index must change together. What needs to change is only where the keys come from. R.ViewIds is not the class Android generates for view ids; R.id is. These keys should be the id constants that the layout inflater assigns to the views.

My plan is to rewrite each key from R.ViewIds.name to R.id.name, keep the name after the dot, and leave every slot value alone. I won't touch the indices: renumbering would break the link to the bindings[] casts in the constructor, and nothing about this problem calls for moving a slot. I'm also not going to add an alias, such as a ViewIds holder that forwards to R.id. That would keep a non-standard class alive when the whole point is to reference the generated ids directly.

The same swap is needed across the sibling binding classes, including CardOrderLayoutBindingImpl (which uses the fully qualified com.android.app.haidaishop.R), ListItemStoreStaffBindingImpl, LayoutRemarkBindingImpl and the shopcar goods bindings. DialogDiscountSettingBindingImpl also imports com.android.app.haidaishop.R.ViewIds directly, so its import has to become com.android.app.haidaishop.R and its references become R.id.*. Once no binding uses R.ViewIds, I still need to check whether anything else refers to it. Each id name used here, for example send_btn, wipe_zero_btn and iv_remark, must exist as an id in the matching layout, or the file won't compile.

To verify, compile first, because any id missing from R.id shows up as a compile error. Then inflate the header layout through the binding and check that each view field resolves to a non-null view of the expected type, especially the slots right next to each other, such as 12 and 13 (remark and iv_remark). That confirms the ids resolve and the slot order still matches the constructor's casts.